This auto exercise event handler still relies on Flogger's GoogleLogger, on java.time, and on the default forEach method of Collection. The shared loggers it writes through (HealthServiceCallbackManager.LOGGER, and probably AutoStartStateModel.LOGGER) are moving off Flogger, and the neighbouring classes now use the desugared time and collection types. Left alone, this file stops compiling against them and would not run on devices whose Android version lacks those Java APIs. The handler should behave exactly as it does today: the same warnings with the same call sites, the same listener notifications, and the same wake lock and trace handling.

Today the task reads the incoming event and handles a start or a stop. On the start path it writes several warnings by calling LOGGER.atWarning(), attaching a site with withInjectedLogSite(class path, method, line, file), casting the result to GoogleLogger.Api, and calling log(...). These cover a null exercise kind, an event type other than 0, 1 or 2, a premature ASTA CONFIRMED, and a predicted start time that lies in the future, with separate messages for less than one minute and one minute or more. It compares java.time.Duration values against model fields, and it notifies model.prematureListeners and model.stateListeners through Collection.forEach.

The need comes from the code this file depends on. HealthServiceCallbackManager.LOGGER is now declared as Logger2, not GoogleLogger, so casting its builder to GoogleLogger.Api no longer compiles. I expect AutoStartStateModel.LOGGER follows the same pattern, but I still need to confirm that. The model's lastEventTime, MIN_CONFIRM_DELAY and predictedStartTime are probably j$.time.Duration now, as the sibling files import j$.time. Mixing those with java.time.Duration fails at the minus and compareTo calls. Collection.forEach is a default interface method that is missing on older runtimes, and the other classes already dispatch it through Collection$_EL.

So I cast to LogRecord. I set the site with withSource, which matches how HealthServiceCallbackManager now tags its own severe log, and I keep the class path, method name, line number and file name exactly as they are. Plain messages go through logMessage. The unknown type case currently calls log("%s", type) next to a comment saying the message text is missing. I switch it to logValue(autoStartEvent.type), which records the value directly without a format string that means nothing, and I drop the comment. I considered rewriting both forEach calls as plain for loops. I keep the ListenerAction and StateListenerAction objects and pass them to Collection$_EL.forEach instead, so the notification logic stays in one form across the module and the action ids (3) stay visible.

The control flow must not move. The type != 2 and premature confirm branches each return early, and each one calls wakeLock.release() and tracer.endSection() itself because the release at the end of run is skipped. I leave those calls and their order as they are. The future start clamp still sets predictedStart to now after logging. It still uses a strict greater-than against now and a strict less-than against Duration.ofMinutes(1L), which now comes from j$.time. The premature check still requires both buildNumber <= maxPrematureConfirmBuild() and a gap from lastEventTime below MIN_CONFIRM_DELAY.

Other code has to move with this. AutoStartStateModel's logger and Duration fields need checking. So do SystemHealthServiceUtils.toExerciseKind and the listener action classes, to make sure they accept the desugared types. Any test doubles that capture GoogleLogger output will need to capture LogRecord output.

Tests should pin down several things. A null exercise kind produces a single warning at line 1216 and changes no state. An out-of-range type logs its value at line 1233, releases the wake lock, ends the trace section, and leaves prefs and model untouched. A premature confirm notifies only prematureListeners, with action 3. A predicted start 30 seconds ahead logs the "<1 minute" message and stores now, while one 2 minutes ahead logs the ">=1 minute" message. The normal path notifies stateListeners once.